In download history, tapping the size and date sort options does not give the order the labels promise. Name sorting goes ascending then descending, but size starts largest-first and date newest-first. All three should go ascending on the first tap and descending on the second, so the menu behaves predictably.

Each tap on a sort menu item flips a stored boolean, and DownloadComparator reads it. For name, the first tap gives a-z and the second z-a. For date and size, the comparator maps the flag the other way. When filedateSortOrder is false, older items come first, and when it is true, newer ones do. filesizeSortOrder is the same: true puts larger files first. So the first tap on size or date gives a descending list, and that contradicts the label. I flip both ternaries in the date and size branches so that a true flag means ascending, which lines up with name, and I fix the comment to match. I could instead change the menu handler or the labels. But the inverted mapping sits in the comparator, so fixing it there keeps one meaning for the flag. One side effect is that a preference already saved will now be read the other way. That seems acceptable for a sort toggle.

The history test should pin the full sequence over six taps. The expected orders become "abc", "cba", "acb", "bca", "bac", "cab". The delete test also needs updating: its two remaining items now come out as "cb" instead of "bc".